The chat screen no longer builds against the reworked quick-reply and voice-recorder views, because it still uses their old setter-style calls. Voice-message cancel behaviour also needs fixing: releasing the finger inside the status view's "slide here to cancel" area must cancel the recording, while releasing elsewhere sends it. Quick replies should still send their text for new friends and do nothing otherwise. The recording limit, button label and audio sending must keep working as before.

Right now `ChatActivity` wires these views through method calls: `setOnItemClickListener` on `rvQuickReply`, and `setMaxDuration`, `setOnRecordingStateChanged` and `setRecordSuccessCallBack` on the recorder pair. The quick-reply view now exposes `onItemClickListener` as a nullable property, and its adapter reads that property at click time. So I assign the lambda for a new friend and assign null otherwise. That keeps the "no listener when hidden" behaviour. The recorder's max duration, state callback and success callback are probably properties now as well, so I assign them directly.

The cancel wiring is the real behaviour change. Today `setOnCancelView` hands over a callback that calls `mRecorderView.cancelRecord()` outright. The status view now reports the cancel area as four floats (left, top, right, bottom) instead, and the recorder decides on release whether the touch ended inside that area. I copy the floats into the recorder's existing `touchBounds` array with `copyInto` rather than replacing the array, so the recorder keeps reading the instance it already holds. The status view still gets its maximum from `maxRecordTime`, so both views keep the same limit. I still need to check when the status view reports the bounds, likely after layout, so the array isn't left empty at the first touch.

Tests should check three things. Tapping a quick reply sends that text for a new friend and does nothing otherwise. Releasing inside the reported area cancels the recording, and releasing outside sends the audio with its duration. The button label switches between "release to send" and "hold to record" as recording starts and stops.